The callback type used for contact photo and thumbnail loading is named WorkerCallback11. The name says nothing about its purpose, so anyone reading a photo-loading signature cannot tell what the callback is for or when it fires. Give this interface a descriptive name that reflects its role: it is told when an asynchronously started contact photo load completes. Every use should be updated, including the contact store API, the photo manager, the fetch callbacks and the test helpers, and behaviour should stay the same.

Today getPhoto, getThumbnail, startPhotoTask and startThumbnailTask in ContactPhotoManager all take a WorkerCallback11. The documented contract is that a holder comes back when the photo is cached or known to be missing, and null means an asynchronous load has started and the result will arrive through the callback. That is exactly what the interface exists for. The name is an opaque numbered label, though, and it hides that role from readers of the ContactStore interface and its implementations. Its own doc comment only says it is called off the main thread with an elapsed duration, which doesn't help either.

I'm going with a plain rename to ContactPhotoLoadedCallback rather than, say, introducing a new interface next to the old one or adapting at the boundaries. Several multi-purpose dispatch classes implement this interface directly: DispatchCallback, TaskCallbackAdapter and ObjectCallbackHandler. Keeping two parallel types would mean more adapter code for no gain. The method signature inside the interface stays as it is, so lambdas such as the one in the waitForPhoto test helper keep compiling once the type name is updated.

The rename reaches well beyond this file: the ContactStore interface and its import, AndroidContactManagerImpl, ContactManagerImpl, NabSecondaryContactManager, ContactPhotoFetchCallback, ContactPictureCallback, the implementing dispatch classes, and the interface file itself. There are probably more uses to hunt down. No behaviour changes, so the existing tests should pass unchanged. The photo wait helper should still confirm that a null return leads to the callback firing.